When sending a post from the tribe square page fails, the failure notice is built in several separate places, each with its own copy of the same event payload. The only shared helper has a name that suggests it covers upload failures only, even though a failed post request should report the same thing. This makes it easy for one failure path to drift from the others, so the status banner could show something different depending on where the send failed. Every send failure on this page should report one identical "send failed" status, through a single clearly named path. The sibling tribe page should get the same treatment.

Right now there are two ways this delegate reports a failed send. The image upload loop and the OSS `onFailure` callbacks for the video and the cover call a private `postUploadFailed()`. The post request builds its failure event inline instead. That happens in four places: the branch where the response header is not a success, the `catch` for a response that cannot be parsed, `onError`, and the `IFailure` callback. Each inline copy creates a `Bundle` with `sendStatus` true, `sendSuccess` false, `sendInfo` "发送失败！" and `sendType` "1", then posts a `TribeSendStatusEvent`.

The payload is the same every time, so the copies only add noise and a risk that one of them drifts. The helper's name is also misleading. The post request's failures are not upload failures, and that is probably why nobody reused the helper there. The sibling `TribeHomeTribdeDelegate` has the same structure, with `sendType` "2".

My plan is to rename the helper to `postSendFailed()`, which describes what it reports, and send all failures through it, both upload and request. I could pull one shared utility out of both delegates with `sendType` as a parameter. I'm not doing that. The type value is a fixed per-page constant, and keeping a private helper in each class keeps the change local. Before I fold the inline copies in, I need to confirm that the helper's body produces exactly the same bundle: `sendInfo` "发送失败！" and `sendType` "1", not just the two booleans I can see at its top. Otherwise switching those call sites would quietly change what the UI shows.

Ordering needs care. In the non-success branch, the failure event must still be posted before the -1011 handling, because that shows the server message and a re-login dialog whose callback pops this delegate. The comment there says the event has already been posted, and that stays true. `removeProgressDialog()` remains ahead of the helper in `onError`, in `IFailure` and in the OSS callbacks. The cover failure keeps closing the dialog even while the video upload is still running. The image loop keeps its completion check, `done == unUploadImagePaths.size() || done == 9`, in both the success and failure callbacks. Within that check, a failure count above zero still leads to the failure report instead of building the post.

The helper is private, so only this file calls the old name, and the compiler will catch any call I miss. `TribeHomeTribdeDelegate` gets the same rename, and its inline copies across the request callbacks collapse the same way. I should check there too that its helper sets `sendType` "2" and the same `sendInfo`.

A test should force each failure path and assert that exactly one `TribeSendStatusEvent` is posted, with `sendStatus` true, `sendSuccess` false, `sendInfo` "发送失败！" and `sendType` "1". The paths are: an image upload that fails, a cover or video OSS failure, a response header that is not a success (including -1011), a response that cannot be parsed, `onError`, and `IFailure`. A matching case on the other delegate should expect "2".